When there are no connected banks, the wallet banks screen can show the "connect a bank" empty layout more than once, because each time it is asked to show that state it stacks another copy. The empty state should appear exactly once, however often it is triggered.

Right now showNoBanksConnected inflates view_wallet_bank_empty and attaches it to getEmptyView() on every call, and the existing comment even admits that calling it again adds another copy. Whenever the empty state is re-shown, the empty view gains a duplicate layout. That probably happens after a swipe refresh, since the fragment implements SwipeRefreshLayout's refresh listener. The fix is to check first whether the empty view already contains a view with id bank_empty_connect, and if so return early.

I prefer this to clearing the empty view with removeAllViews before inflating. The empty view may hold other children that ListFrag manages, and keeping the existing copy also keeps its click listener wired, so nothing needs re-attaching. The comment has to be updated to describe the new behavior. A test should call showNoBanksConnected twice and assert that exactly one bank_empty_connect view exists and that it still responds to clicks.